The business lead detail screen crashes when a lead has no pictures. If the lead's picture list is empty, tapping to open a chat or sharing to WeChat (both share targets) throws. If the list is missing entirely, the banner counter reads "/null" and then loading the detail fails. Leads without images are legitimate and should display and behave normally. The counter should show zero, chat and sharing should still work, with no picture passed along, and the banner should simply be empty.

Today the chat and share consumers of `dataDetial?.clue?.picList` assume at least one picture, and the banner assumes the list is present. The chat path builds a `RespImData` with `picList?.get(0)`, and the two WeChat share callbacks, `onWx1Click` and `onWx2Click`, pass `picList?.get(0)` to `ShareUtils.shareUrlHttpImg`. The safe-call only guards against a null list, so an empty list throws an index exception. The existing comment on the chat bean even admits that an empty list throws there. In the detail response handler, `tvBanner2` gets `"/${picList?.size}"`, which prints "/null" when the list is null. `mImageData` is then assigned with a hard `as MutableList<String>` cast, which fails on null.

The smallest fix is to read the first element with `getOrNull(0)`. That yields null for both a null and an empty list, and the chat bean and share helper already take a nullable value through the safe-call chain. I still need to check that `shareUrlHttpImg` and the chat screen cope with a null image rather than just compiling. An explicit isEmpty guard would also work, but it would mean branching at three call sites for no extra benefit. For the banner, I default the size with `?: 0`. I switch to a safe cast `as?` falling back to `mutableListOf()`, so `BannerImageAdapter` gets an empty list instead of crashing. The chat bean is still saved before the self check, and that ordering stays. I update both comments so they describe the new behaviour.

Tests should cover a lead with a null picList and one with an empty picList. For each, the counter should read "/0", the banner adapter should get an empty list, and opening the chat and both share options should not throw, with a null image in the chat bean. A lead with pictures should still use the first one.